The Bacus WebSlide test only checks that a FinalScan.ini slide directory with its camera images opens through the image pool. Nothing checks that such a slide also retiles correctly from start to finish. That includes placing the camera images where the stage coordinates put them and filling grid cells that have no camera image with background. A regression in stitching or in background handling would go unnoticed. Extend the test so that retiling this tiny slide is covered too.

The test writes a FinalScan.ini plus two 64×64 camera images side by side into a temp directory, with stage x falling from left to right. It then opens the slide through VirtualImagePool, checks it, and checks it back in. It stops there, so the path from an opened Bacus slide to written tiles has no coverage. I want the same fixture to go through the retiler. The simplest entry point is SimpleRetileTool.main, which I pass the slide directory to, as a user would. Writing my own loop over sub-images would skip the tool's real behaviour.

The tool writes its output next to the input as the directory name plus ".tiles". If the slide sat directly in the @TempDir root, that sibling would land outside the managed temp area. So I create a "slide" subdirectory inside the temp dir and keep the output under it too. I also rename the test to say that it now retiles as well.

For assertions I read tile 0_0 at level 0-0 with ImageIO. I sample three x positions along one row: 10, 100 and 200. The grid's third column has no camera image, so the third sample must be background. The first two must be the colours of the two camera images, in the order the stage coordinates imply. Tiles are JPEG, so exact pixel values are unreliable. Masking each RGB channel with 0x808080 keeps only the high bit and tolerates compression noise. The expected values are red-dominant, then blue-dominant, then mid-grey background. Whether the pixel positions line up with column boundaries depends on the tool's scaling and still needs a check against the fixture.